Across the layout code, comments and doc comments still carry "GUESS:" markers, even though the behaviour they describe is what the code does and relies on. They make settled behaviour read as tentative and clutter the docs, so the markers should go and the descriptions should stay as plain statements.

In FloaterBase two comments are still tagged as guesses. One is at the left-float branch, where the frame's node is taken to be the frame group itself and is hidden with Group.setHidden. The other is on toPagePoint, which maps a point to page coordinates through Part.translatePoint. The code behind both is what the layout uses, so the hedge only adds noise. The same marker appears in many other classes, among them Sheet, PartState, Font, Spacing, NodeProps, FieldDescriptor and TextStream, so I am treating this as one sweep.

I am keeping each sentence and only dropping the marker, and I fix the wording where the marker was part of the grammar. In FieldDescriptor the bare "fDiffer" becomes "The fDiffer flag". In TextSpan the parenthetical LineWrapper reference moves after the claim. Statements such as "no reader sets it yet" stay as they are, because they are true of the code. Nothing executable changes, so a test has nothing to pin down beyond the build still compiling.